The REST server port 8001 is typed out as a bare number in every dialog and listener that talks to the server: money input, money output, and the X and Z reports. Changing the port means finding each copy by hand, and a missed one sends that call elsewhere. The port should be set in one place. The touch listeners' cryptic `vie` variable should get a readable name too.

In the money-input listener, doInputMoney sends the receipt through RESTInteraktionModul.sendInputOutputReceiptREST with Constants.SERVER_IP and a hard-coded 8001. If that call returns false, it returns early, so the dialog stays open and the drawer stays shut. The same literal appears in OutputMoneyDialog and in the X and Z report calls in FunctionsDialogButtonsListener. The server address already comes from Constants, so the port belongs there next to it as Constants.REST_SERVER_PORT, and every call site should read it. I'm not reading the port from settings here because the address isn't configurable either. That would be a separate change. Before I'm done I still need to search the project for other 8001 literals. The comment in FunctionsDialogButtonsListener that mentions port 8001 should then point at the constant.

While I'm in these onTouch handlers, I'm renaming the TextView cast from `vie` to `buttonView` in each listener. The tag comparisons and the dismiss and doInputMoney branches stay as they are. A test should check that the new constant equals 8001, and that a failed send still leaves the input dialog open.